The search home screen no longer fits the shared fragment, toolbar and navigation APIs that its sibling search screens already use. It still names the old view contract, the old section type, old factory names, the old logo property and the old toolbar binding, so it is out of step with the rest of the search flow. Please bring it in line. Every destination (cocktail, product and recipe categories, sub-categories, search results, the private-import results screen and the search details screen) must still open in the search section. The push-animation behaviour must not change, and the toolbar must still show the logo.

Today `SearchHomeFragment` is a `ViewModelFragment<SearchHomeViewModelBase, SearchHomeView>` that also implements `SearchHomeView` and `ToolbarRefreshable`. It gets its view model from `SearchHomeViewModelBase.parameters()`. Each navigation callback posts to the UI thread through `baseActivity`. The push helpers call `componentFactory?.onViewCreated(...)` with `MainSectionType.SECTION_SEARCH` and pass the view only when the push flag is true. The results and product-category paths go through `baseActivity.createTracker()` and always pass the current view. The toolbar is set up through the `showLogo` property and `bindToolbar`.

The sibling fragments have moved on. `ProductRootCategoriesFragment`, `SearchSubCategoriesFragment` and `RecipeRootCategoriesFragment` now do their toolbar work in `setupToolbar`, with `setShowLogo(...)` followed by `bindToolbarTitle(toolbarView, state)`. They expose `newInstance` factories, and `SearchResultsFragment` is built with `newInstance` as well. `PrisaRioDetailsFragment` now overrides `onToolbarRefresh(view: ToolbarView, refreshListener: RefreshListener?)`, so the `ToolbarRefreshable` signature probably takes a nullable listener. The sections are referred to as `MainSection.SECTION_SEARCH`. This fragment still uses the older names, so it no longer lines up with those APIs and has to follow them.

My plan is to keep the fragment's shape and change only the names it depends on. The view-type parameter and the implemented interface become `SearchHomeNavigationDelegate` from the `search` package. The view model comes from `SearchHomeViewModelBase.clock` in place of `parameters()`. That name is unclear to me, but it is the entry the base now provides, so I use it. `setupToolbar` keeps showing the logo (true), but through `setShowLogo(true)` and `bindToolbarTitle`. `onToolbarRefresh` takes `RefreshListener?` and keeps the qualified `super<ToolbarRefreshable>` call, which Kotlin still needs when more than one supertype supplies the member. Every `MainSectionType.SECTION_SEARCH` becomes `MainSection.SECTION_SEARCH`.

The factories change to match the targets. Product categories use `ProductRootCategoriesFragment.newInstance(ProductRootCategoriesNavigationData.empty())`; I still need to check that `empty()` gives the same default data that `create()` did. Recipes use `RecipeRootCategoriesFragment.newInstance()`, sub-categories use `SearchSubCategoriesFragment.newInstance(...)`, and results use `SearchResultsFragment.newInstance`. `CocktailRootCategoriesFragment.create()` and `PrisaRioDetailsFragment.create()` keep their names. For the private-import branch, `QuaveDexFragment.newInstance` is replaced by `NavigationHandler.create(navigationData)` from `app.injection4`. That name is unclear too, so I need to confirm that it returns a Fragment that `onViewCreated` accepts. I am not using this pass to merge the componentFactory paths with the tracker paths. They behave differently on purpose: the tracker paths ignore the animation flag. Folding them together would change behaviour, which is not what this task is about.

The edge cases I care about stay as they are. When `baseActivity` is null the callbacks do nothing. `view.takeIf { usePushNavigation }` still passes null when no push animation is wanted. `showSearchResults` still branches on `hasDradaDorProduct()`, and the tracker paths still pass `this.view` regardless of the flag. Other files probably need matching changes: anything that still refers to `SearchHomeView`, the view model's old `parameters()` entry, or callers that assumed a non-null listener. I still need to check each of these.

A test should confirm several things. Each navigation callback opens the right fragment type with `MainSection.SECTION_SEARCH`. The push flag decides whether the view or null is passed on the componentFactory paths. A private-import product goes to the special results screen, and any other product goes to `SearchResultsFragment`. With no activity attached, nothing happens. The toolbar setup shows the logo and binds the view model's toolbar state. `onToolbarRefresh` accepts a null listener without crashing.